The cover picker's thumbnail strip has fallen out of step with the cover view model it reads from. The view still reaches for the model's old session, thumbnail handler, collector pool, cover time and player members, and the range fields it copies no longer match either. So the strip cannot load thumbnails, and dragging the picker cannot update the chosen cover time or seek the preview. The strip should again request thumbnails for every video range whenever its size changes, and dragging should move the cover position and the player. Code outside the view also needs a way to trigger the size-change path directly.

The view does its thumbnail work in onSizeChanged. It works out a 9:16 thumbnail width from the height, so a height of 160 gives 90, and keeps that at least 1 so the later integer division cannot throw. It then gets the view model through the CoverPickerCallback's fragment. When a session exists, it releases the previous thumbnail handler and builds a ThumbRequestParams with one ThumbVideoRequestParams per range (id, source URI, play-from/play-to TimeRange, rotation). It obtains a new handler from the pool under "CoverVM", stores it, sets the request and sends it. On drag it stores the time and seeks the DefaultVideoPlayer with the second flag false. None of that logic is wrong. The problem is only that the view model's members were renamed, and this file still uses the old ones.

So I remap each access rather than restructure anything. The session becomes effectsHolder.state and its ranges become videoRanges.ranges, with range.mediaId as the id. The pool is now reached as settings.obtain, the stored handler is thumbsRequest, the cover time is seekPosition, and the player is player. I keep the ordering, release first and then obtain and send, so each size change still issues exactly one request. The null check on the state also stays, so nothing is sent before a session exists. I also widen onSizeChanged to public. The caller is probably the fragment or a test, and it can then force a request without waiting for a layout pass. Adding a separate refresh method would duplicate the body, and widening the override is the smallest way to get there.

The other call sites of these view-model members probably need the same renames, and that still needs checking across the project. A test should call onSizeChanged with a known height and check two things. The old request is released and a new one goes out carrying each range's mediaId, URI, time range and rotation. A null state should send nothing. Dragging should set seekPosition and seek the player to the truncated millisecond value.